When the earphone control-function write fails, the selection screen still hands a result back to the previous page and closes, as if the setting took effect. The write's failure flag is ignored. On failure the user should get an "operation failed" toast and stay on the screen, so the shown setting never disagrees with the earphone.

In this selection activity, both write paths run their onBleResult work on the UI thread through runOnUiThread. The first one returns the click_value label and the other returns the noise mode in click_type. Each builds an Intent, sets the result and finishes. Neither looks at isReadOrWrite, which is the success flag the write callback passes in. A failed write is therefore treated the same as a successful one. The existing comment says only a missing callback keeps the screen open. That is not true of failures, so the comment needs updating too.

Inside each UI-thread Runnable I will check isReadOrWrite first. If it is false, I show the operation_fail string with toast and return before any result is set. The user can then retry or back out. I am not adding a retry loop or a callback-level handler. The sibling screens get the same guard, so failure handling is consistent everywhere. A test should feed the callback a false flag and check that no result is set and the activity does not finish. It should then feed a true flag and check that the same three extras come back as before.